The Emby detail repository now depends on the media source store in the sync package rather than the old remote repository, but the DI module still resolves and passes the old type. The module needs to provide the right dependency so the single still wires up.

In ModuleDefinitions, case 17's single factory fetches a MediaSourceRepository from diScope12 and hands it to the EmbyDetailRepository constructor, along with the CredentialStore and the OkHttpClient qualified as "embyOkHttpClient". The constructor's first parameter, mediaSourceDao, is now typed as app.media.sync.MediaSourceStore, and buildSession calls findSourceById instead of getSourceById. Passing the old type no longer fits the constructor. At runtime it could also fail, since MediaSourceStore is probably what is registered for this role now.

I change only the lookup. The scope is asked for MediaSourceStore's Kotlin class with no qualifier, cast to that type, and passed through. I use the fully qualified name so I don't have to touch the imports. I keep the local variable name to avoid touching the rest of the case. The credential store and qualified client lookups stay as they are. I still need to check that some module binds MediaSourceStore. A test should resolve EmbyDetailRepository from the graph without error.